The history store tests and the user-favourite loader tests each define their own private recording view. These helpers are nearly identical: they count calls, keep the last result and error code, and wait on the main looper until a given number of callbacks arrive. The copies have already drifted, since only one of them counts onLoading. Test classes should share one recording helper, so that waiting and recording behave the same everywhere and future presenter or store tests don't add another copy.

HistoryStoreTest declares a nested Rec<T> that implements BaseView<T>. It increments loading in onLoading. On onSuccess or error it stores result or code and bumps calls. Its await(n) loop sleeps 5 ms and idles the main looper up to 500 times, then asserts that calls equals n. UserFavLoaderTest has the same class with the same await loop, except its onLoading does nothing and it has no loading field. Both tests then subclass Rec to satisfy the specific view interfaces: PageView, DeleteView, HashinfoView, UserFavDetailView, UserFavListListener and UserFavDeleteListener.

I'll pull this into one public RecordingView<T> in the com.vallavik.seedboxs test package. Its fields and await become public because the test classes sit in other packages and read calls, result and code directly. I'm basing it on the fuller HistoryStoreTest version, so it counts loading. For UserFavLoaderTest that only adds a counter it never reads, so nothing changes there. The nested subclasses stay as thin adapters that extend RecordingView and implement the view interface. That keeps each test's call sites as they are. I prefer this to a JUnit rule or a generic proxy: the view interfaces are separate types the store and loader expect, and a plain base class is the smallest step.

Afterwards both tests lose their shadowOf, Looper and BaseView imports, and they import RecordingView instead. The await bound and assertion stay exactly the same, so the tests should pass unchanged. No new test is needed. Running both suites is enough to confirm that waiting on the main looper still delivers the callbacks.